The start tests only check that the app reads its config, sets up the WebView and loads app_url. Three start-time behaviours have no coverage. When the prevent_screenshots string is "true", screenshots should be blocked, and by default they should not be. The app should subscribe to the push topic named by push_topic. It should ask for notification permission when it does not already have it. An empty push_topic should mean no subscription, and a permission already granted should mean no prompt. Without tests pinning this down, any of these can quietly regress.

Today the start test class only covers the first job. It starts the activity, checks the WebView settings that come from the config (cache mode, geolocation off) and checks that the top bar shows. Nothing checks the window flags, the push subscription or the notification prompt, even though the start now has to handle all three. I'll widen the class comment to say it covers jobs 1, 6, 17 and 18.

ConfiguredActivity can now take pairs of a string resource id and a value alongside the JSON. That lets me flip prevent_screenshots to "true" or empty push_topic without touching the real resources, and it is better than adding keys to nav_config.json for these. In the existing defaults test I'll add a check that FLAG_SECURE is clear in the window attributes, so the off state is pinned where the other defaults are. A separate test sets prevent_screenshots to "true" and expects the flag to be set.

For push, I'll start a plain MainActivity with the default resources. The first FirebaseMessaging log entry should read "Subscribed to topic all", which probably means the default topic is "all". The shadow activity's last requested permission should be exactly POST_NOTIFICATIONS. The opposite case needs both conditions at once: the permission granted on the application before the start, and push_topic set to "". Then there should be no FirebaseMessaging log and no permission request. Combining them keeps the test short, but it means a failure there does not say which guard broke. I'll accept that, because the positive test already exercises each path.

The permission request has side effects on other tests. The links test now has to clear the next started activities after starting, because the prompt shows up there. Any other test that reads started activities probably needs the same treatment. I also want to check that the Robolectric SDK level is high enough for POST_NOTIFICATIONS to be a runtime permission. Otherwise the request may never be made and the assertion would fail for the wrong reason.